The settings test and its neighbours hard-code English text such as "3.20 km", "1.99 mi", "Version 1.2.0", "Sleep" and "Week", even though the app may start in another language. That start language is simplified Chinese in the settings test. These tests only pass by accident of the locale, and they don't check the thing that matters most. After a language is chosen, the settings screen should really show that language and none of the other. The tests should read expected text from the app's resources, and they should verify that switching between English, Chinese and follow-system changes the visible language each time.

Today the settings test mixes two ways of getting expected text. Some assertions pull from the current activity context through `c.getString(...)`. Others compare against English literals: "3.20 km", "1.99 mi", "Version 1.2.0". The comment in the test says the start applied simplified Chinese, yet the distance and version strings are English. So either those views don't follow the app language or the test is wrong about what it checks. The health, workout and weight tests have the same problem with "Sleep", "Week", "61 bpm", "Indoor Running" and similar.

The deeper gap is that the language flow never confirms what the user sees. After choosing English, the test checks the locale and the stored preference, then looks up the row with `c.getString(R.string.multilingual)`. But `c` is the context captured at the start, in Chinese. Its strings would not match an English screen unless the lookups are lenient or the labels happen to match. That `c` probably leads to false passes or confusing failures. I want a check that builds expected strings for a given locale, independent of whatever activity is current. It should also assert the rows are present in one language and absent in the other.

For that I'll make a `Configuration` copy of the application's resources configuration, set the locale on it, and call `createConfigurationContext` on the application. That produces text for any locale without depending on an activity having been recreated. The alternative is to reuse `start.current()` after each switch. That is fine for the final section, where I reassign `c = start.current()` before About. But it can't express "and not in the other language," which needs both locales at once. For the settings title, unit settings, multilingual and about rows, I'll first assert the two languages differ. Otherwise the absent-check would be meaningless for a string that isn't translated. Then I'll assert the expected text is found and the other is not.

Edge cases: the follow-system branch depends on the phone's locale, which I read from `Resources.getSystem()`. I won't assume it is English. The hint and label there are compared using the phone locale's strings. I'm also adding a round trip English → 简体中文 → follow system, so a switch back to Chinese is covered and not just a one-way change. The About version line should use `R.string.current_app_version` with "1.2.0" as the argument. That keeps the version number pinned while letting the surrounding words come from resources. Distance strings use `R.string.kilometre` and `R.string.unit_mile` after the number.

Elsewhere, `HealthScreens` needs `open` and `page` to accept resource ids and resolve them against the current activity. The sleep, heart, weight and workout tests then pass ids and formatted resource strings, such as `sleep_analysis_type1`, `sports_weekly_target`, `unit_kg`, `heart_rate_unit` and the `sports_type_list` array entries, instead of English literals. I should double-check the argument types those format strings expect, since some are passed strings and one takes integers.

The tests should pin down several things. The unit and distance text follows the active language. The settings rows appear wholly in Chinese at start, wholly in English after choosing English, and in Chinese again after choosing 简体中文. Follow system restores the phone locale and stores "auto". The checked language row matches the stored choice.